The search lexer modes are named DEFAULT and UNLOADED. Those names say nothing about what each mode does: one skips tags in an HTML book, the other scans a plain-text book. Readers of the searcher and the tests have to look up the mapping. The modes should be named for the kind of book they handle.

ScanModes defines two constants. DEFAULT maps to ScanEvent.SEARCH_HTML and UNLOADED maps to ScanEvent.SEARCH_TEXT. TextSearcher picks UNLOADED when source.validate() fails and DEFAULT otherwise. It also uses DEFAULT for the fallback scanner it builds in the word-counting path when this.scanner is null. The interface's own Javadoc already describes the modes as "an HTML book (tags skipped) and a plain-text book", so the names disagree with what they mean. I'll rename them to HTML and PLAIN_TEXT and keep the same SEARCH_HTML and SEARCH_TEXT values.

Because the values don't change, scanning behaviour stays exactly the same. This is a rename only. I'm not adding new constants alongside the old ones, since keeping aliases would leave the confusing names in use. Every reference has to move: the three uses in TextSearcher and the test searchModesGiveWordsSpacesAndEntities. I still need to check the project for any other references. The existing test expectations should pass unchanged: HTML mode yields words, spaces and entities with tags skipped, and PLAIN_TEXT mode yields the raw tag text.